When the login screen is closed without signing in, for example by backing out or cancelling, it still launches the screen it was asked to open next. That screen should open only once the user is actually logged in, after a login or a registration.

The finish path in LoginActivity hides the keyboard for mEtMobile and mEtPassword. Then, if mTargetActivityClassName is non-empty, it loads that class with Class.forName and starts it. The comment already says this runs on every finish() call, so a user who dismisses the screen without authenticating still lands on a target that probably assumes a session. The cause is that the launch depends only on a class name being present.

I want to gate it on the real login state and not on which code path called finish. Tracking a "succeeded" flag at each success callback would be more fragile, and registration also ends in a logged-in user. I'll ask UserMgr.getInstance().isLogged(), which needs the UserMgr import, and keep the empty-name check and the print-only handling of classes that cannot be loaded. A test should check that finishing while logged out starts no activity, and that finishing while logged in with a valid class name does start it.